When a rotation view fires a shake and is hidden right afterwards, the reported turn angles and duration are sometimes wrong, because the hide resets state before the callback reads it. The callback should always receive the angles and duration measured at the moment the shake fired.

Right now notifyShake hands a Runnable to ThreadUtil.execute, and that Runnable builds the ShakeParams inside run(). It reads currentAngles, initialAngles and shakeDuration whenever the background thread gets to it, not when the shake fired. The existing comment even says so. If the view is hidden on the UI thread just after the shake, a reset probably clears those fields first, and the callback reports zeros or partial values. The fix is to build the ShakeParams synchronously in notifyShake, on the thread that detects the shake. The Runnable then captures a final, already filled object and only calls callback.onShake off the UI thread. Copying the arrays into the Runnable would also work, but building the result object up front is simpler, and the background thread no longer touches the shared fields at all.

The computation itself stays exactly the same: each float current angle is cast to int before the initial angle is subtracted, and turnTime comes from shakeDuration. I'll update the comment to say the values are read when the shake fires. A test should show, fire a twist and immediately set the view GONE. It should repeat this several times, since the timing race isn't deterministic, and assert that turnZ still carries the measured angle every time.